The shared labelled input wrapper exposes its inner text field under a vague name, and call sites such as the account email menu adapter still use it. The project is adopting clearer member names across the cashier code, so every caller must follow, or the build breaks.

In CardMenuAdapter, tapping a menu item writes that item's text into owner.accountFragment.accountInput through its editText field. It then puts the cursor after the inserted text with setSelection and hides menuRoot by setting visibility 8. The input wrapper's inner field is being renamed to inputEdit, and other names in the cashier code are changing at the same time. Once the old field is gone, this adapter stops compiling, so the fix is to point it at the new name.

I am keeping this a pure rename. The setText call, the cursor placement after getItemText(position), and the null check on menuRoot all stay as they are. The same swap is needed in the ID-number focus and paste listeners and in the next-step click listener. I still need to search the project for any remaining editText uses on the wrapper. A simple test would tap a menu entry and check that the field holds that text, the cursor sits at its end, and the menu is hidden.